Several screens clear view backgrounds with a bare literal 0 passed to setBackgroundColor, which reads like a magic number. Readers have to know that 0 means fully transparent ARGB. Replace these with the named platform constant so the intent is obvious. Behaviour should not change.

In PageTodayEntrust's entrust list adapter, the branch that removes the click listener from tv_entrust_state also resets its background by calling setBackgroundColor(0). Then EntrustColorUtils applies the text color for the colorType. The 0 works because it is ARGB 0x00000000. That value is exactly what android.graphics.Color.TRANSPARENT defines, so swapping in the constant gives identical pixels. The only other change needed is the Color import. I could wrap this in a helper or go through ContextCompat with a transparent color resource. That would add indirection for no gain. The framework constant is the plain, self-documenting choice.

The same literal turns up in other screens, such as the title bar and toolbar in PageInvestIndex. Those get the same treatment so the codebase stays consistent. Other setBackgroundColor(0) calls probably exist and still need a search. Since this is a pure readability change, no new test is really needed. At most, an existing check should still find that tv_entrust_state has a transparent background when it is not clickable.